When the SDK starts with only its built-in servers and none of them answers, the failed request just errors out, even though a downloadable server list may have reachable servers. The SDK should fetch that list and try its servers before giving up, so games keep working when the built-in hosts are down.

Right now probeNext in BackgroundExecutor stops once probes reaches ServerConfig.getServerCount() - 1. At that point it takes the failed request, clears it and reports onFailure to its handler with the stored code and message. When only the built-in servers are known, this means the first outage that hits all of them is final. The SDK never learns about servers that exist only in the downloaded list. So at that point, if fallback is still false and getServerCount() still equals ServerConfig.serverCount (nothing beyond the built-ins is loaded), I call ServerConfig.fetchServerList with a new ServerListListener and return instead of failing.

The listener still has to be written. On success it probes the new servers in turn. If the list cannot be loaded, it sets fallback so the list is not asked for again, restores the last server and resends the request there once. I also document fallback and extend the class comment to cover this. A test should pin down both outcomes: with a list, a listed server takes over and the request succeeds. Without a list, the request is sent once more and the list is fetched only once.